When scrolling the photo library quickly, recycled thumbnail cells sometimes show the wrong photo, or stay blank when a photo already waiting to load for an old cell is requested again for a new cell. Each cell should end up showing the photo it is currently bound to. It should not show a stale image from an earlier binding, and a re-requested photo should still load into its current cell.

Right now the load task checks that the view's tag still equals imageId before posting, but the Runnable posted to the handler calls setImageBitmap without checking again. Between the post and the run, the adapter can rebind the ImageView to another photo, and then the old bitmap overwrites the new one. I'll pass imageId through postDisplayImage and check the tag again inside run(). In requestToLoadImage, the contains check skips queuing when a task for the same photo id is already queued. Because PriorityTask.equals matches by photo id only, that queued task may hold an older ImageView, so the new view never gets the image.

I'd rather replace the queued task than skip it. Inside the existing synchronized block on taskQueue, I remove any queued task that equals the new one, then execute the new task if the executor isn't shut down, so only one queued task per photo remains and it targets the current view. A task that is already running is not in the queue, so it isn't replaced, and another may get queued for the same photo. The tag checks keep that harmless. Tests should cover a rebind before the post runs and a duplicate request for a queued photo from a different view.